When no device IP address has been saved in the printer configuration, the loaded value is null. Code that reads or displays the IP address then has to cope with a missing value. A fresh or unset configuration should instead give an empty IP address.

When the configuration loads its preferences, `_deviceIpAddress` is read from the "DeviceIpAddress" key with a default of null. Any consumer that calls a string method on it, binds it to a text field, or concatenates it before the user has entered an address gets a null, or the literal "null" in the concatenation case. The simplest fix is to change the default passed to `_prefs.getValue` to an empty string, so that an unset address loads as "". I'm leaving `_deviceIpMacAddress` and `_fiscalDeviceIpMacAddress` defaulting to null. Their consumers may distinguish "not set" by null, and I haven't checked that.

One edge case remains. An explicitly stored null or empty value depends on how `getValue` treats existing keys, which still needs a look. Callers that test the IP address for null to mean "not configured" should be checked, because they'll now see "". A test should load a configuration with no "DeviceIpAddress" key and assert that the IP address is empty rather than null. It should also confirm that a stored address is still returned unchanged.